The wrap layout does not break rows correctly. Its decision to start a new row does not compare against how much width the children already placed in that row take up. Children should share a row until the next one no longer fits in the available width, and only then wrap.

In the measuring loop, a child opens a new row when `line.itemWidth + getChildAt(i).getMeasuredWidth() > mWidth`. But `itemWidth` in `WarpLine` starts at `DisplayUtils.getScreenWidth()`, so it does not represent the width used by the row. The test is therefore true almost at once, and rows probably end up holding a single child each. How `addItem` changes `itemWidth` later still needs a look. Whatever that value means, it is the wrong quantity for the fit check.

I don't want to repurpose `itemWidth`, since other code may rely on it. Instead I'll add a separate `usedWidth` to `WarpLine`, starting at 0, and add each child's measured width to it in `addItem`. The loop then checks `usedWidth` against `mWidth`. The existing rule that an empty row always takes the child still holds, so a child wider than `mWidth` gets its own row. I also need to check whether any horizontal spacing between children should count toward `usedWidth`.

Tests should cover three cases: children whose widths add up to no more than `mWidth` stay on one row, the next child that would exceed it wraps, and an oversized child sits alone on its row.